In the man-power cost detail screen, each photo is fully decoded into a bitmap just to decide whether it needs compressing before upload. That wastes memory and can fail on large images. If a file can't be decoded, the null bitmap crashes the background task. Photos should be measured cheaply, and unreadable files should be skipped rather than break the task.

Right now doInBackground calls BitmapFactory.decodeFile on photo.getPhotoPath() and checks bitmap.getByteCount() against 90000. The whole pixel buffer gets allocated only to be thrown away, and then ImageFactory.getSmallBitmap decodes the file again. If the path can't be decoded, decodeFile returns null and getByteCount throws. The needed figure is width × height × 4, assuming ARGB_8888. That only needs the image bounds, so I'll read the size with inJustDecodeBounds through ImageFactory.getByteCount. It returns -1 when outWidth is negative, which is what a failed decode leaves. I'll keep the same threshold: a 150×150 image gives exactly 90000 and keeps its original path, and 151×151 gives 91204 and is compressed. With -1, I return null early so the photo is left out.

One thing to confirm is that the -1 is read correctly and doesn't slip under the threshold as if it were a small image. The same pattern appears in other detail activities, so they should change alike. The BitmapFactory import here becomes unused. Tests should pin the 90000 and 91204 boundary and the null return for an undecodable file.